The Track field for the packed heart-rate coefficient is being renamed from coef to sessionValue. This screen still reads and writes the old name in two places: restoring the spinner selection and saving the form. The screen needs to follow the rename so it compiles again and keeps restoring the chosen coefficient correctly.

In this activity, readFormInto writes one float onto the track. It holds the spinner position times 100 plus the matching value from entries_list_hr_coef_val. showTrack casts that float to int and then divides it by 100 to get the spinner selection back. This works only while every array value stays below 100. The database code also moves to the new field. It stores the float under the "trackcoef" column and loads it back only when the value is greater than zero. So the field name is the only thing that changes, and the packing scheme stays the same. I point both uses here at sessionValue and leave the arithmetic untouched, so tracks already saved still decode the same way.

I should search the project for any remaining reads of coef. A test should round-trip a few spinner positions through readFormInto and showTrack and confirm the selection is restored. It should also check that a zero value loaded from the database leaves the field at the Track default.